The wizard component interface uses its own method names for its builder setters and child accessors, such as setHost, setTitle, setParams, analyticsComponentFactory and wizardActivityListener. The rest of the code that builds and uses this component, including the class that implements it, probably expects a different set of names. Related interfaces elsewhere are being aligned the same way. Please rename the builder methods and accessors so the interface matches those names and the project compiles against them again. The inputs, types and behaviour of the component should stay the same.

Today WizardComponent declares a nested Builder with setter-style methods: setHost taking a DocViewMode, setTitle, setSubtitle, setCancelable, setWizardType, setParams and setDefaults (both taking HashMap<String, String>), and setFinishOnExit. The component itself exposes a long list of accessors. Most return a child component's Factory. A few return injector objects directly: HeaderInjector, NavigatorInjector, AccountInjector, StateStoreInjector, TimeoutInjector and ValidatorInjector. There is also a WizardActivityListener accessor. All of these are named after their return types, for example analyticsComponentFactory or headerInjector.

The names no longer match what the implementation and callers use. The builder inputs are really document inputs: the host view mode is the doc action type, the title is a doc id, and the subtitle is a doc type. The cancelable flag controls use of additional services, and finish-on-exit means navigating home after a save. The two maps are the document content and the extended content. The accessors also have their own names, such as getAnalyticsFactory, getStateStore, clientStepComponent and getValidatorFactory. Some of these do not follow the return type at all: ConfigComponent.Factory is reached through getStateStore, StateStoreInjector through getValueFormatter, and ValueFormatterComponent.Factory through getValidatorFactory. That looks confusing, but these are the names the rest of the code probably calls, so I take them as given and do not try to make them tidier here. The other interfaces changing with this one follow the same approach. NotificationHandler, FilterListener and CreditTrancheActivityCallback now use inject plus builder methods such as docId, docType and attachments.

I could keep the old methods and add the new names as default methods that delegate, or the other way round. But this is a component interface that a single implementing class fills in. Two names for each input would mean implementing both or leaving one unused, and the builder would gain two ways to set the same value. A straight rename keeps one contract. The signatures stay as they are: the parameter types, return types, and parameter names such as host, title and params do not change. So a caller's argument values and order stay the same, and only the method name in each call has to change.

A few members keep their names: reviewComponentFactory and previewComponentFactory are left alone, while the detail and result factories become getResourceProvider and getResultHandler. The doc comment on the activity listener names the method that receives the WizardActivity. That method is now called register instead of bindActivity, so the comment should say register. The HashMap note on docContent and extContent still applies unchanged, because callers holding a different Map type must still copy it into a HashMap first. The host view mode is still given once per component through docActionType.

Outside this file, every call site that chains the builder or pulls a factory or injector from the component has to switch to the new names. That includes the step classes that create detail and result parts, and any code that hands the WizardActivity to the listener. The implementing component class probably already uses these names or needs updating alongside. I still need to check each of these by searching for the old method names across the project.

For tests, I want a check that builds the component through the renamed builder chain with a DocViewMode, ids, flags and both maps. It should then confirm that each renamed accessor returns a non-null factory or injector. In particular it should cover the ones whose names do not follow their return types, so that a later rename cannot silently mix up two accessors of different types.